Screen navigation is inconsistent across the app. Opening the same kind of follow-up page goes through several differently named calls (pushScreen, showScreen, show, navigateTo and others), sometimes on the navigator and sometimes on the page host. Toolbar and menu updates after data changes also go through different paths. The connection details page is the largest user of the old call. All forward navigation from it should use the same single page-change entry point as the rest of the app, and its menu refresh should work like the other screens. This keeps behaviour predictable and makes the navigation API easier to maintain.

The connection details fragment opens about a dozen follow-up pages: journey details, the connection map (from three places), push channel detail screens, the alert screen, commuter and subscription screens, the tariff list, the alternatives overview, a map with a highlight, and the station table for a tapped stop. Every one of these goes through pushScreen with the fragment as origin and request code 7. Some calls go through appContext.getPageHost() and some through getNavigator(). Other screens do the same job with showScreen, show, navigateTo, navigateForResult, showTaggedScreen, or getNavigator().swapPages. There is no real semantic difference I can find between these for a plain forward step. The trouble is the number of names: it is unclear which one to call, and none of the aliases can be retired while callers still depend on them.

The app is settling on swapPages for ordinary page changes and replacePage for tagged or root-level replacement. So in this fragment I switch every pushScreen to swapPages. I keep the same target object (page host or navigator) and the same arguments, including the origin fragment and code 7. I am deliberately not merging the page host and navigator receivers here. Elsewhere in the same effort some getNavigator().swapPages calls move to getPageHost(), but for this fragment I keep the receiver each call already uses, so the only change is the verb. navigator.returnTo(..., 9) in the subscription callbacks stays as it is. It is a return step, not a forward one, and swapPages with 9 is not the right fit for it.

The second part is the refresh after a connection update. Right now it calls appContext.getToolbarHost().refreshToolbar(). ConnectionLoadedRunnable is also moving from the app context's menu host to the fragment's own invalidateMenu(). Using invalidateMenu() here as well means the fragment asks for its own menu to be rebuilt instead of reaching into a global host. connectionListener is still notified right after, so listeners see the change in the same order.

A few spots need care about ordering. The alternatives button creates a ConnectionOverviewFragment, swaps to it, and only then queues the search through runWhenReady. That works no matter how synchronous swapPages is, which is what the existing comment relies on. In the journey-click path, pendingStop is cleared before the swap, and that order stays. In the map action, mapAction.setEnabled(false) runs before navigating. If swapPages probably behaves like pushScreen and returns immediately, nothing changes, but I should check that the button is re-enabled on return the same way it was before. The navigation branch that checks canNavigateTo and isInFuture only changes its call, not its conditions.

What else needs attention: any remaining pushScreen callers in the project, and whether pushScreen can be deprecated or removed once they are gone. The callers in the other screens are moving in the same effort. I still need to check that both ConnectionStackNavigator and the page host really offer swapPages with this signature, and that request code 7 keeps flowing to any result handling the origin fragment does.

A test should pin down that each action in the details fragment asks for a page change with the fragment as origin and code 7. It should cover the map from each of its three entry points, the tariff list, the alert screen (only when the reminder has not expired), and the station table for a stop. It should check that changing the connection triggers the fragment's menu invalidation and then calls onConnectionChanged. It should also check that the alternatives search still starts only after the overview is ready.